The conversion-exit descriptor stores its four identifying strings as inputFormat, outputFormat, functionModule and functionGroup. Callers actually write them into the OBJTYPE, METHOD, PARAMETER and FIELD columns. These misleading names make the code hard to read and easy to misuse, so the fields should be named for what they really hold.

In ObjectFactory, ConversionExitDescriptor's inputFormat, outputFormat, functionModule and functionGroup are written into the OBJTYPE, METHOD, PARAMETER and FIELD columns of a data table. The names describe something the values are not, and nobody reading the descriptor would guess they identify a BAPI object type, method, parameter and field. I rename the fields and constructor parameters to objectType, methodName, parameterName and fieldName. I keep the argument order, so positional callers pass the same values. Name upper-casing and the isConsmode-to-dangerous mapping stay as they are.

The check-table, fixed-values and data-element descriptors have the same problem, and ObjectFactory passes their fields positionally as object type, method name, parameter name and a last field that for the check table goes in as keyRfmParameterName. I give them the same four names for consistency. ConversionExitDescriptors.register, ObjectFactory and the sibling registries must follow, and any other readers of the old fields still need checking. A test should confirm that a registered descriptor's values still land in the same OBJTYPE/METHOD/PARAMETER/FIELD columns.